The GraphQL response adapters for the Kitsu and Shikimori queries import classes from unrelated libraries to do their parsing work: a class named BiometricPrompt from androidx.biometric wraps nested object adapters, and SizeKt from coil3 reports missing required fields. It is unclear why parsing code refers to a biometric prompt and an image-size helper. This makes the adapters hard to read and ties JSON parsing to UI libraries. The adapters should depend only on Apollo's own API, and parsing behaviour should stay exactly as it is.

In the CurrentAccount adapter, the "profile" key is read by building a class named BiometricPrompt around KitsuGetCurrentAccountQuery_ResponseAdapter$Profile.INSTANCE with false, then calling fromJson on it. After the whole object is consumed, the required fields are checked in order: id, ratingSystem, then profile. Each missing field goes through SizeKt.missingField(reader, name), and a throw follows. The names say nothing about what these calls do. In practice they act as a nested-object adapter and a required-field assertion.

Apollo already has both of these. ObjectAdapter takes the inner adapter and a boolean, and Assertions.missingField takes the reader and a field name. So I'll call those directly with the same arguments. Writing local helpers would only add another unclear name, and the Apollo versions are what the rest of the adapter code uses through Adapters anyway. The order of the checks and the trailing throw null stay as they are, so the first missing field reported is still "id". The handling of a JSON null for profile has no null-token check, and this rename doesn't touch that.

The same substitution is needed in every adapter that imports these two classes. That includes the Kitsu mutation Data adapters, the Kitsu MangaFragment Node adapter, the Kitsu MangaFragment PosterImage adapter (where a local variable is also typed as BiometricPrompt), and the Shikimori PersonRole adapter, where an unused CompiledArgument import can go too. I'll search the whole project for both imports so no adapter keeps the old dependency. A test should parse a full CurrentAccount with a nested profile, and check that dropping id, ratingSystem or profile fails with the matching field name.